The menu controller no longer builds against the reorganised game state. The menu list, flag, sound-toggle, save-slot and layer fields it reads have new names or owners, and several helpers it calls (the back sound, the up/down/left/right toggles, the save step, clearing objects, the area check) are gone or live elsewhere. I want the menu code using the current names and helpers so the project compiles again. Menus, back and close sounds, sound and music toggles, level restarts and the platform request must keep working as they do today.

Today MenuController keeps its menu list in GameState.itemIds, itemFlags and itemCount, and reads layout rows from GameState.layerData. It checks GameState.currentState, sets GameState.flagsLocked and unlockedFlags, and releases slots in GameState.imageSlots. It plays feedback through GameState.showItem and toggles sound with goUp, goDown, goLeft and goRight. GameState is being reorganised, and other classes such as MenuRenderer and GameFlow are moving to its new names too. So the old MenuController references probably no longer resolve. The file has to follow the new names. Nothing about the menu's behaviour is meant to change.

Most of the work is a direct rename. The menu list becomes menuIds, menuFlags and menuCount. The layout table becomes cellData. currentState becomes gameState, flagsLocked becomes dirtyFlags, unlockedFlags becomes soundEnabled, imageSlots becomes animations, and flags becomes pendingSound. parseInt becomes readInt, setState becomes setFlagValue, and checkArea becomes trySpend. On GameObject, clearAll becomes shutdown, and the three object references are renamed. The midlet handle becomes GloftWZMR.instance. I rename these in place rather than adding forwarding aliases in GameState. Aliases would keep two names for the same field and hide what the code really touches, and the other classes are dropping the old names anyway.

A few calls change owner, not only name. The sound cues move from showItem to SoundHelper.playSound2: sound 19 for back and close, 14 when the menu opens, and 1 or 12 after turning a channel on. I pass 0 as the middle argument and keep the old boolean flags. The four toggle commands become SoundHelper.setChannelFlag. Command 57 turns channel 1 off and 58 turns it on. Command 55 turns channel 0 off and 56 turns it on. The soundEnabled[1] and [0] checks in mode 2 still decide which command of each pair is listed. In refreshItems, the per-slot id write goes through MapLayerUtils.setValueAt at field 11. That matches the field getSelection reads back from cellData, so a tapped slot still reports its menu id.

Before the platform request, the steps are still: set dirty flag 2, unlock features, flush pending loads, mark exiting, and run gc. The save step that followed now goes through GameLoader.processPending(true) as well, so the loader is flushed twice in that path. I still need to check that processPending really stores the game state before platformRequest can hand the device away. If it doesn't, the later "unlock, flush and save" comment no longer matches what runs.

Edge cases stay as they are. Flag bits 2 and 4 still get the 14/15 pair while bit 4 of the field follows only bit 1. The restart path sets dirty flag 2 only in state 4. The soundEnabled pair is still written both before and after setScreen(4). The low-byte mask on pendingSound still keeps the upper 16 bits and sets the lower 16 to 4095. Only the identifier changes there, along with the comments that name currentState and flagsLocked. The debug prints keep their text and now print gameState.

Other files have to agree on these names. GameState must declare the renamed fields. SoundHelper must have playSound2 and setChannelFlag, and GameObject must have shutdown and the new references. A build is the first check. After that, a test should pin down a few things. addItem should append to menuIds and menuFlags, and isLastPage should compare against menuCount. The id in field 11 should round-trip through getSelection. Toggling 57 or 58 should flip the channel and swap which item is listed. Back and close should still raise pendingPop and play sound 19.